The codebase carries several interfaces named TestletListener, each in a different package: callback, listeners, listener, camera.callback, app.callback and camera.listener. It also has more than one BaseTestlet base class. Testlets that should be interchangeable therefore can't report results to a common listener, and every file picks a different import. Consolidate on one TestletListener in a single shared package and one BaseTestlet in camera.testlet. The NORRITRA testlet and its siblings should build against that common set, so multi-testlet orchestration stays consistent.

Right now this NORRITRA coordinator extends NorritraBaseTestlet and implements a TestletListener imported from callback. It is typed against BaseTestlet from the testlet package, and its preview step is a NorritraPreviewMultiTestlet. Other files each import their own listener copy. Some say listeners, some listener, camera.callback, app.callback or camera.listener. Their base classes come from testlet, testlets, or step.BaseStep. The same concept is split across incompatible types, so one testlet cannot be passed where another's listener is expected.

I want a single app.listener.TestletListener with onTestletExecuted(BaseTestlet, int) typed against camera.testlet.BaseTestlet, and every implementer and caller should point at it. In this file that means switching the imports. The superclass becomes app.norritra.testlet.NorritraTestlet and the preview type becomes NorritraMultiPreviewTestlet. The superclass shares this class's simple name, so I have to refer to it fully qualified instead of importing it, or the name would clash. Keeping per-package aliases would be less churn, but it would keep the ambiguity I am trying to remove. CalibrationStep also moves off BaseStep onto BaseTestlet, with the matching UiActionTask, PreviewUiTask and CaptureAllocationTestlet types.

The tag and log strings still say "GARLEVEL/NorritraPreviewMultiTestlet". I leave them alone so log filtering keeps working. All the old listener copies and every remaining importer still need a sweep, and the unseen files may need the same treatment. A build should confirm that no old package reference is left. A test should check that NorritraTestlet, used as a TestletListener, receives onTestletExecuted from its preview and result testlets with the right result code.